The financial data-builder tests never check what happens when a monthly check recurrence is built directly on a check set. We already cover monthly recurrences built another way. We have nothing showing that building one against an existing set makes it that set's recurrence. We also have nothing showing that the set can then produce its recurring checks and that those checks survive a commit and reload with the right dates. I'd like this covered so the builder path used by other tests can be trusted. Without it, a broken link between set and recurrence would go unnoticed.

The existing monthly-recurrence test in this class reloads a recurrence and checks it holds four checks, with the fourth scheduled six months out. Nothing yet exercises MonthlyCheckRecurrenceBuilder.withCheckSet. I need a test that builds a CheckSet on a uiReadyAuto claim, with a single check from CheckBuilder.uiReadyCheckWithoutPaymentOrCheckSetWithNoAdjustmentForBusinessDay. It then builds a monthly recurrence with frequency 1, first due date today and three checks, tied to that set. The no-business-day-adjustment variant matters, because otherwise the computed dates could shift off the exact month boundary and the date assertion would be flaky.

The first thing to pin is identity before any commit: the object the builder returns should be the very instance set.getRecurrence() hands back, so assertSame rather than an id comparison. The builder's return type is probably broader than CheckRecurrence, so I cast it, and I need the CheckRecurrence and assertSame imports. Next, I call set.createRecurringChecks with the set's first check, then commit. Driving generation explicitly, rather than expecting the builder to do it, keeps the test about the set/recurrence link and the persisted output.

After reloading the set through TestDataUtil.reload, I compare the recurrence by id, since the reloaded object is a different instance. The set should hold exactly three checks. The third should be scheduled two months after today, compared after trimToMidnight on both sides so time-of-day differences don't matter. That index follows from monthly frequency 1 starting today. It relies on the checks array being ordered by schedule, which the existing monthly test also assumes. No production code needs to change for this; it is purely added coverage.